A second start of the app under the test driver currently carries over only the app's data folder. A crash stack trace written to the app's external files folder is lost between runs. Saved state should also preserve that external folder, so a crash report from an earlier run is still there on the next start.

Right now saveState copies the whole of app.getDataDir() straight into the given directory, and restoreState copies that directory back over the data dir. That covers preferences and internal files. TopExceptionHandler, though, writes a crash's stack trace under external storage, in Android/data/<package>/files, and that folder is outside the data dir. So a test that crashes on the first start and expects the trace on the second start cannot work. I'll add a small helper that builds that external path from Environment.getExternalStorageDirectory() and the package name.

Because there are now two trees, the saved directory needs separate "data" and "external" subfolders. Otherwise the trees would be merged into one root, and restoring would push external files into the data dir. This changes the layout on disk, so any earlier saved folders will no longer match. copyTree probably needs to cope with a source folder that doesn't exist, for example when no crash happened and the external folder was never created. I still need to check that. A test should crash, save, restore into a fresh app, and find the stack trace file in the external folder.